The data-binding adapters in this paipan `Utils` object depend on helpers whose names say nothing: an unclear `a_2.P<AppCompatActivity>()` call to find the current activity, `doSafeClick` for click handling, and `getColorByRes` for colours. Anyone maintaining the popups for 纳音, 十神, 十二长生 and 神煞 has to look these up to know what they do. I want the file to use the project's clearly named helpers for these jobs. Behaviour must not change: clicks still open the same explanation popups, colours stay the same, and a missing activity still means nothing happens.

Each click adapter (`setClickNaYinPop`, `setClickNotePop`, `setClickPaipanPop`) works the same way. When a click happens it finds the current activity, gets the shared `VM` from a `ViewModelProvider`, and calls `onGodDevilClick` with the matching `ExplainEnum` label and the enum name. The two RecyclerView adapters look up the activity only once, when `rv.adapter` is null, so they can make sure the VM exists before building the list. The activity comes from `a_2.P<AppCompatActivity>()`. The name is unclear, but the code around it treats the result as nullable and typed, so it returns the current AppCompatActivity or null.

The replacement for that lookup is utilcode's `ActivityUtils.getTopActivity()` followed by a safe cast, `as? AppCompatActivity`. This gives the same contract: an AppCompatActivity or null. Every call site already checks `if (context != null)`, so the null path needs no changes. If the top activity is a plain Activity rather than an AppCompatActivity, the cast gives null and the click does nothing. That matches the existing behaviour, which the comment describes as "If there is no current activity or no value, the click does nothing."

The click and colour helpers move to the `app.core` extensions `click` and `loadColor`. I am swapping like for like and not reaching for `setOnClickListener` or `ContextCompat.getColor`. The old `doSafeClick` probably debounced repeated taps, and a raw listener would lose that. I still need to check that `click` in `app.core` keeps the same debounce, because fast double taps on a 神煞 tag could otherwise stack popups. `loadColor` is an extension on the resource id, so the colour reads as `com.pridatec.base.R.color.c_222222.loadColor()`. It probably resolves through an application-level context. That is fine for a plain colour, but it would ignore a themed override if one exists, so it is worth a look.

In the 神煞 row binder I am adding `!!` to `findViewById<TextView>(R.id.shenShaTv)`. The result was already used without a null check, so the non-null assertion only makes the assumption explicit. If `item_shensha_tv` ever loses that id, the failure will point at the lookup and not at `setTextColor`. The colour choice stays the same: `#BC9B78` when `godEvilLimit` is set, otherwise c_222222. That flag and the VM are captured only once, when the adapter is first built. This is what the existing comment describes, and I am leaving it unchanged. The row click still reads `getModel<GodEvilBean>()` at click time, so a recycled row reports the item it currently shows.

The imports have to change as well: `a_2` is replaced by `ActivityUtils`, and `doSafeClick`/`getColorByRes` by `click`/`loadColor`. I should also search the rest of the module for other callers of the old helpers. I can't assume this file was their only user, so I won't remove them.

A test should pin down four things. First, with no activity on top, or a non-AppCompat one, binding and clicking must not crash or call the VM. Second, with an AppCompatActivity on top, each click adapter must call `onGodDevilClick` with the right `ExplainEnum` label and enum name, and do nothing when the bound value is null. Third, a recycled 神煞 row must report its current model. Fourth, the text colour must follow `godEvilLimit`.